When the deposit list response comes back with no data at all, the paging logic still reports a next page. That keeps the list asking for more deposits that don't exist. A null page should mean the end of the list, just like an empty or short page.

Right now `DepositListSizeMapper` computes the next key from the response data. It returns null only when the list is non-null and is either empty or smaller than `config.requestedLoadSize`. In every other case it returns 2. A null list fails the non-null check, so it falls through to 2. The comment above the check even says so. The effect is that a page with no data tells the paging callback there is a second page to load.

I'll turn the condition around: null, empty, or short gives no next key, and anything else gives 2. The callback already swaps a null list for `EmptyList`, so a null page should be treated like an empty page for paging too. The comment needs to say null as well. `resolveLoadingState` still gets the raw list, and I'm not changing that.

A test should cover four cases, using a `requestedLoadSize` of 20:
- a full 20-item page gives 2
- a 12-item page gives null
- an empty page gives null
- a null data page gives null and still passes an empty list to the callback